Deleting a chat group is still wired to the old history screen, while group management now happens from the chat screen. The delete task should run against the chat screen. While it runs, that screen's interaction must stay blocked. Once it finishes, the conversation view must refresh, so users see the deleted group disappear without leaving the chat.

Right now DeleteGroupTask takes a HistoryFragment as its owner. In the pre-execute step it takes that fragment's stateLock read lock and sets owner.busy to true. The result handler, which only runs if getActivity() is not null, resets busy to false. If the server confirms the deletion, it calls ChatFragment.db.reindexMessages() when needed and then owner.reloadGroups(). The sibling tasks (SendMessageTask, CreateGroupTask, ConversationLoadTask) are moving onto ChatFragment's members: a lock named lock, a busy flag and loadMessages(). Deletion has to follow the same pattern, or it keeps driving a screen that no longer hosts the action.

I'll change the owner field and the constructor parameter to ChatFragment. In both places I'll replace stateLock with lock, and after a successful delete I'll call loadMessages() instead of reloadGroups(). I'm keeping the read lock rather than switching to a write lock, because that matches how the other tasks guard busy. As before, nothing resets busy when the fragment is detached. Whoever constructs DeleteGroupTask probably now has to pass a ChatFragment, so those call sites need a look. A test should pin down four things: busy is true while the task runs, it is false afterwards, a successful delete triggers loadMessages on the chat fragment, and a failed delete shows the toast without reloading.